Paging through the day order-number list misbehaves when a load-more fails or overlaps a reload. After a failed pull-up, retrying skips a page, so some orders never appear. When the server returns an error code, the load-more footer can keep spinning. If the user changes the filter or tab while a page is still loading, the late page's rows can land in the freshly reloaded list. The list should stay correct and complete in all three cases, and the footer should always stop.

The load-more path bumps pageNum before calling viewModel.getOrderNumList, so the request asks for the page after the last one loaded. Nothing rolls that back when the request fails. In the branch that handles a non-success code from the server, the code calls stateLayout.error() and finishRefresh(false) but never finishes the load-more, so the footer is left spinning. In the other failure branch the comment says the user can pull up again to retry, but pageNum is already one too high, so the retry asks for the next page and the failed one is lost. I'll decrement pageNum in both failure branches and add finishLoadMore(false) to the error-code branch.

The overlap problem comes from the reload path. It resets pageNum to 1 and calls resetNoMoreData, but a load-more already in flight still delivers to its observer, which then works against the new list. Comparing pageNum does not tell the two apart, because the reload has already reset it. I'll add a generation counter that the reload bumps. Each load-more captures the value when it starts and compares it when results come in. On a mismatch the observer only closes the footer and returns. It skips LOADING emissions so a still-pending request does not close the footer early. It also skips the pageNum decrement, because the reload owns pageNum now and rolling it back would corrupt the new paging.

A test should cover a failed load-more and check that the retry asks for the same page number. It should check that an error code stops the footer. It should also start a load-more, trigger a reload before the response arrives, and check that the stale rows are dropped, the footer closes and pageNum reflects only the reload.